The user info screen still depends on a set of older helper classes for three things: encoding the chosen avatar image before upload, masking long email addresses, and the popup that asks whether the gender is shown publicly. The same jobs are covered by the shared utility and dialog code that the rest of the app already uses, so there are two copies that can drift apart. I want this screen to use the shared versions, with exactly the same visible behaviour. That means unreadable photos are still rejected, long emails are masked the same way, and both gender options still work.

Today `UserInfoActivity` relies on three older helpers. When an avatar is uploaded, it encodes the file with `ImageEncoder.toBase64(url)`. If that returns null, it shows `R.string.photo_is_incorrect` and skips the upload. In the gender-visibility action sheet, position 0 builds a `GenderPopupCallback` with 1 and position 1 builds one with 2. Each is registered through `PopupManager.setPopupCallback` and then shown, and the choice comes back through `onDialogViewClickListener`. When displaying the profile, an email longer than 15 characters goes through `MaskUtils.mask(email, 4, 10)`, and shorter ones are shown unchanged. `ToastUtils` already comes from the shared `com.jalvilia` package, so this screen is half on the shared code and half on the older helpers.

I'm replacing each call one for one: `BitmapUtil.fileToBase64`, `MaskUtil.mask`, and `IsPublicSexDialog`, registered via `popupManager.asPopup`. I'm not rewriting the older helpers to delegate to the shared ones. That would keep two names for one job and leave the import list mixed. A direct swap keeps the surrounding control flow untouched: the null check, the 15-character threshold, and the 1/2 arguments all stay as they are.

There are assumptions I still need to confirm.
- `fileToBase64` must return null for an unreadable file rather than throw or return an empty string. Otherwise the null guard and its toast stop working.
- `MaskUtil.mask` must read its two integer arguments the same way `MaskUtils.mask` did, so the same slice of the email gets hidden.
- `IsPublicSexDialog` must accept the same context, listener and type arguments, and report the selected position back through the same listener.
- `PopupManager` must actually offer `asPopup` and accept this dialog type.

Other screens probably import the older helpers as well. I'll search for callers before deciding whether any of them can be deleted.

Tests should pin down the following:
- An email of exactly 15 characters is shown verbatim, while one of 16 characters is masked.
- Selecting an image file that cannot be read produces the toast and sends no upload request.
- Choosing each action-sheet entry opens the visibility dialog with type 1 or 2 respectively.
- A selection in that dialog reaches `onDialogViewClickListener`.